Under Robolectric, UserManager's static state survives from one test to the next in the same JVM. CrazyQaDialogsTest clears only the cached user, so its storage can still be a dao tied to an earlier test's application. Each test needs a clean user setup that doesn't depend on test order.

Right now the setUp in CrazyQaDialogsTest nulls UserManager's cachedUserInfo through reflection and then saves a fresh user with saveUserInfoQuietly. It never clears the static storage field. If an earlier test in the same JVM created that storage, it probably still points at a dao on that test's application, and the new user gets written through stale storage. UserManagerTest, DialogsTest and AdManagerTest already clear both fields inline. This class and a few others clear only the cache, so their results can depend on which tests ran before them.

I could just add the missing storage line here. But then the field names would still be copied into every test, and the next test written could easily miss one again. So I'm putting the reset in one helper in the exp package and switching every test to call it. With that, this class no longer needs its ReflectionHelpers import. A test should check that a user saved in setUp is the one UserManager hands back, whatever ran before.